The "Heal soldiers" entry in a soldier's menu from the mercenary list has no test. Nothing checks that tapping it recovers the soldier and reports "<name> is recovered." to the player. That coverage is wanted so this path cannot break unnoticed.

MercenaryJobsTest already drives the mercenary flows through the device helpers. It enters a search, hires with hireFirst, opens PlayerInfoView and the MercenaryListView in MainActivity.mainView.mercenaryPanel, and opens a soldier's menu. Nothing covers the recover row. The comment ties that row to request 516 and xrecoversoldier, with the soldier's model id. I want a test that follows the same steps as the neighbouring tests. It picks the first listed soldier, finds the TableView menu, asserts that row 4 is labelled AndroidText.RECOVER_SOLDIER, and taps that row.

The reply arrives asynchronously, and the confirmation may come as a toast or as text on screen. So I poll for up to 100 rounds of 50 ms, checking both toastText and screenText for the name followed by " is recovered.". Then I assert that one of them matches. Checking the row label first means a reordered menu fails with a clear message instead of tapping the wrong entry.